When I start deleting or moving a batch of checked files on the large-files data screen and cancel partway through, the files the batch already handled stay listed and stay checked, even though they are gone from disk. Both tabs show stale entries, the selection count is wrong, and acting on them again points at files that no longer exist. After a cancel, the handled files should leave the lists and the selection just as they do when a batch finishes, while the files not yet reached remain.

Today `cancel()` in `DataViewsActivity` only sets the view model's cancel flag, stops the progress view and clears `isProgressing`. The list cleanup probably happens only in the end-of-batch path, so a cancelled batch leaves `counts`, `largeData` and every fragment's list untouched. There is a second problem: `doFiles` receives `counts` itself, and the field comment warns it must not change until the batch finishes. So I cannot prune `counts` in `cancel()` while the worker might still be walking it on the io thread.

I will pass `doFiles` a copy, `new ArrayList<>(counts)`, and update the comment. Then in `cancel()` I decide what was handled by checking which checked files no longer exist, rather than tracking progress from the worker. A moved file is also gone from its old path, so this covers both send and delete. The check reads the disk, which is what actually happened, even if the worker's completion has not reached the main thread yet. I drop those files from each fragment through `notifyList`, from `largeData`'s data and from `counts`, then call `countCallback(null,false)` to refresh the count. If the data ends up empty, I show `noCollect`. The cancel flag is written on the main thread and read on the worker, so I make it `volatile`.

The test should reproduce the race. It holds the io scheduler with a `TestScheduler`, clicks delete, idles past the 1000 ms post and triggers the io actions so the file is deleted. It then cancels before the main looper sees any result. After that, `largeData` should hold one file, `counts` should be empty, and the adapter count should be checked.